On the receive-order screen, a pull-to-refresh or load-more that fails on a network error leaves the list stuck: further loads may not start, or the next page is skipped. A reply that arrives after the screen closes may crash the app. Failed loads should be retryable and late replies ignored.

The order list probably sets a loading state or advances the page number when a request starts. On a network error it does not seem to reset either one, so a later pull or scroll is refused or asks for the wrong page. Callbacks also probably touch the adapter and views even after the activity is destroyed. My plan is to end the load state in the failure path too, give the page back when a load-more fails, and drop replies once the view is gone. I prefer this to cancelling requests everywhere. The distribution tabs and the message list share this pattern, so they need the same care.

The test runs a pull, then a load-more, both while the server is down. With the server back, scrolling has to reach 13 rows, which proves page 2 was not skipped, and a pull has to return to 10 rows. It then taps refresh, destroys the activity, and checks that idling afterwards causes no crash.